SecurityCrawlAnalysis no longer builds against the current localization and tab APIs. The Messages helper now lives in the i18n package and looks strings up by a different method. SeoElementTab exposes a localized name rather than a title. Other elements such as ExternalElement and H2HeadingsFilter are being moved over at the same time. This analysis needs to follow them so it compiles again and its tab label and "tab.security.description" text still come out translated.

At present the class imports Messages from the old messages package and calls Messages.get for the tab-wide description in describeKey. It builds its static tabName from SeoElementTab's getTitle. It also hands a SeoElementTab constant to the superclass constructor along with ALL_FILTERS and an empty API set. The Messages import, the get call and getTitle are all tied to APIs the sibling elements are moving away from. So I switch the import to the i18n package, call translate with the same key, and read the label through getLocalizedName. I keep the rest as it is: the filter keys, the createFilter loop, and the fact that every key returns one description.

The tab constant shows up in two places, the tabName field and the super call. These have to name the same entry, or the display label and the registered tab will disagree. I edit both together. I still need to check that the SeoElementTab entry used really is where the security analysis should appear, because the sibling files are also changing their tab constants in this pass. Other callers of getTitle, Messages.get or the old package probably need the same update and still need a look. A test should check that describeKey returns the translated security description for any key. It should also check that the element registers under the same tab whose localized name it shows, and that this is the tab the security results are meant to land in.